The sleep timer's battery condition ends the timer one point too early. With the default limit of 12, it stops at a reported 13%. The start screen, meanwhile, treats the limit as "at or below 12%". The running check should agree with the start check, so the timer stops only when the battery reaches the limit.

The battery check in SleepTimerService reads EXTRA_LEVEL and EXTRA_SCALE, each defaulting to 100, and turns them into a float percentage. It then casts that to int and subtracts one before comparing with battery_value, which defaults to 12. Because of that extra minus one, a reported 13% gives 12 and ends the timer. Level 50 on scale 100 comes out as 49, and missing extras as 99. The start check already refuses to start when the battery is "at or below the level you set". So the two checks disagree by one point. The fix is to drop the subtraction and the int cast and compare batteryPct <= batteryLimit directly. Missing extras then read as 100, and I update the comment to say so.

The test should pin the boundary: start at 21 with a limit of 20, and the timer must keep running across a minute tick. Its notification should refresh and it should not stop itself. At 20 it must stop. The stop may happen asynchronously, so the test should wait for it rather than assert right away.